Most of the lobby plugin's commands have no tests. The command tests only check a few commands such as the help listing, so /spawn, /fix, /chatclear, /tp, /kickall, /invsee, /gm and /fly can break without anyone noticing. I want tests that pin down how each of these behaves today. That covers the normal path, what a player without permission sees, the usage hint when the argument count is wrong, and the reply when the named target is offline. The messages are the player-facing German texts, so their exact wording needs to be checked as well.

The command test class extends ServerTest and drives a fake server with script lines passed to run(), such as "join Steve", "op Steve" and "Steve /tp Alex". It then checks what a CraftPlayer recorded, using received, notReceived and count, and it can also check output(). Today it covers only a small part of the commands. I want one focused test per behaviour rather than one large scenario, so that a failure points straight at the command that changed.

For the normal paths I am asserting observable effects, not internals. For /tp, Steve's location must equal Alex's after Alex moves, and Steve must get both the title and the chat line. For /fix, Alex should record "hides Steve" and "shows Steve", and the single-target form should report Alex by name. For /invsee, the opened inventory string has to include the compass in slot 0. For /chatclear, I count empty "message: " entries with Collections.frequency. The total on Alex should be 150 after the global clear and 300 after the targeted one, which pins down how many blank lines are sent. For /fly, the order matters, so I compare the last two received entries to an Arrays.asList of the allow-flight and flying lines. That is why I need the Arrays and Collections imports.

There are a few traps in the details. For /gm, I loop from 3 down to 0 so that every step really changes the mode, since starting from survival would make the first step a no-op. Each step checks the mode name and the capitalised mode in the message, and a bare /gm must give the "1-3" usage hint. For /kickall, I grab Alex's CraftPlayer before the kick, because after the kick the player probably can no longer be looked up by name. Afterwards I also assert that nobody is online. For /spawn without a set spawn, Steve gets the "does not exist" message twice, probably because joining also runs spawn silently. The console's /spawn must print nothing to the console, and Steve must not have moved from 5 64 5.

The refusal test runs every command as the non-op Alex. It checks the exact permission node for /fix and expects eight "Kein Recht" hits: seven chat messages plus the /tp error title. It also makes sure nothing happened: no teleport, no inventory opened, no flight change, Steve not kicked, no chat clear on Steve, and Alex still in survival.

The wrong-argument test checks each usage string. /kickall with no reason is expected to give "Ein Fehler ist aufgetreten!" with an error title instead of a usage line, and nobody should be kicked. The offline test expects the "nicht online!" message twice among /fix, /chatclear and /tp. It also expects the separately worded "Der Spieler §aBob §7ist nicht online" from /invsee, and no teleport. I need to read the command classes to confirm which of them produces which wording before I finalise these counts.

Alongside this, the start and listener test classes get similar coverage for reload, join and quit handling, tab header, block protection, cancelled events and chat formatting. Together they make a baseline for the whole plugin. These tests should lock in current texts and counts, so any later change to a message or a permission check shows up as a deliberate test edit.